Several "Library code" comments still carry internal bookkeeping tags such as "(v11a)", "(v11b)", "(w11c)" and "(session 10, m10a)". These markers mean nothing to a reader and clutter explanations that are otherwise useful. The tags should go everywhere they appear, so each comment begins simply "Library code:" and keeps its identification and reasoning word for word.

In ComposeLambdaDispatch, the comment above case 1 identifies the branch as the restart lambda of material3's private NavigationBarItemLayout. It gives the capture order, notes that R8 dropped alwaysShowLabel, and says ThreeSlotContent stays because the member is private. The substance is fine. The only problem is the "(v11a)" prefix, a label from some pass over the code that tells a reader nothing. The same kind of label appears in sibling files: v11a, v11b and w11c in line comments, and "session 10, m10a" in Javadoc blocks and in one parenthetical at the end of a comment in ContentLambda4.

I'm removing only the parenthesized tag and keeping "Library code:" and everything after it, including the version references like material3-android 1.4.0 and runtime-android 1.11.4, because those do carry meaning. I won't reword anything else, so this stays a pure cleanup. In the ContentLambda4 case the tag ends a sentence, so dropping it has to leave the period in place. No behaviour changes and no test applies. A repository-wide search for the tag patterns is the check that none are left behind in files I haven't opened yet.